The two places that build the Honor permission dialog chain calls like `.a(...)` and `.b(...)` on `TaurusDialog.Builder`. Nobody can tell from reading them which call sets the title, which sets the message, and which attaches the confirm or "wait" button, and one call needs a `(CharSequence)` cast just to compile. Both dialogs should be built with self-describing title, message, positive-button and negative-button calls. The dialog the user sees and what each button records must not change. This matters because misreading the chain makes it easy to swap a button or lose the title.

Both dialog builders in `PermissionServiceBase` use the same chain. `.a((CharSequence) title)` sets the title and `.b(tip)` sets the message. A two-argument `.a(sure, listener)` attaches the confirm button, and a two-argument `.b(wait, listener)` attaches the "wait" button. The confirm handler writes `is_already_agreed` as true. In the first dialog it also sets `userChoice = 1` and calls `reportPermissionResult`, and in the second it calls `listener.onConfirm(dialog)` when a listener exists. The wait handler records `last_alertwindow_time`. Only argument count and type tell these overloads apart, and the explicit `CharSequence` cast on the title hints that `a` has another one-argument overload it could be confused with.

I am switching to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, the standard alert-dialog builder vocabulary. That makes the role of each call obvious, and the cast becomes unnecessary. I considered leaving the calls alone and adding comments beside them, but comments drift and would not stop someone from swapping the two overloads of `a`. Descriptive names on the builder itself fix the problem at every call site. The builder presumably needs to expose these names, or have its existing methods renamed. I still need to look at `TaurusDialog.Builder` and make sure that change exists. I also need to find any other callers of the old short names so none are left broken or silently calling the wrong overload.

The key edge case is behavior staying identical. The title must still come from `honor_permission_title` and the message from `honor_permission_tip`. `honor_permission_sure` must stay on the positive button with the agreement-recording handler, and `honor_permission_wait` must stay on the negative button with the timestamp handler. If the old `a`/`b` overloads actually mapped differently than I read them, the rename would quietly swap the buttons. So before relying on the new names I want to confirm against the builder what each old overload did. The handler bodies themselves stay as they are.

A test should build each dialog and check the title and message text. It should press the positive button and assert `is_already_agreed` is true, plus, for the reporting variant, that `userChoice` is 1 and the result is reported. It should press the negative button and assert `last_alertwindow_time` was written.